The honour-style fragments each keep their horizontal top list's adapter in a field named goodAdapter3. That name gives no hint of what the list holds: villages in ShopHonourFragment, students in HomeHonourFragment and HomePingxuanFragment. It reads like a leftover from a goods screen and makes the refresh code harder to follow. The field should be named for its content in each fragment. Behaviour must not change: the same list is shown and refreshed the same way.

In ShopHonourFragment, setData builds a BaseRecyclerViewAdapter over dataList, which holds HomeYuan.DataBean entries, using R.layout.item_homepager_honour. It stores the adapter in goodAdapter3, attaches it to rvTopNum, adds an empty click listener and calls notifyDataSetChanged. The network callback later refills dataList in place and notifies the adapter if goodAdapter3 is non-null. Nothing is broken. The only problem is that "goodAdapter3" misleads readers. The existing comments say two things that matter: the adapter reads dataList directly, so dataList must be refilled and never reassigned, and the adapter is notified even when an empty response clears the data.

I'm renaming the field to villageAdapter here, since this fragment's list is the village honour list. HomeHonourFragment and HomePingxuanFragment hold FineStudentsListBean data, so their fields become studentAdapter. One shared neutral name like topAdapter would be consistent, but it would lose the point of the rename, which is to say what each list contains.

Each field is private, so every reference sits inside its own class: the construction, setAdapter, setOnItemClickListener, the notify call in setData, and the null-guarded notify in the callback. The comment in HomePingxuanFragment that names the old field has to change too. The null check stays, though setData is meant to run before the response arrives. No logic changes, so the main check is that the project compiles. The existing behaviour a test should pin down is that an empty response still clears the list and refreshes the view.